When a grid column's link UI action runs on a row, the action gets the row, its document, the column, the view and the target, but not the composer that owns the grid. Actions that must act on the screen cannot reach it. Link actions should also be handed the grid's composer.

In DefaultCellRenderer, renderLink builds a context map when the link is clicked. The map holds "rowData" and "doc" (both the row's data), the document ids, "fieldId" as the column id, and a "$target" that is either the grid or, for a SearchViewGrid, the search window. Nothing in it points at the composer driving the screen. An action that needs to refresh or change the form therefore has no handle on it, other than climbing the component tree from $target.

I'll put the grid's "composer" attribute into the map under "$composer". The "$" prefix matches "$target". Reading the attribute from the grid is simpler and steadier than guessing from $target, which changes for search views. The attribute may be unset on some grids, so the value may be null, and actions must allow for that. I'll update the Javadoc to list the new key. A test should click a link on a grid whose "composer" attribute is set and check that the action's context carries that same object as "$composer".